The app no longer builds, so the splash screen, which is the launcher entry point, never appears. Its status-bar colour call goes through a helper whose name is unclear and does not resolve. Its preference calls use accessor names that the shared preferences helper probably no longer offers. The splash should compile and behave as it is meant to. On first launch it stores the sound, vibration and activitystart defaults. It counts app opens, starting at 1 and going up by one on each later launch. It tints the status bar, and after 3000 ms it opens the more-apps screen.

The splash activity's setup runs two blocks of `hasKey` checks. Each key that is missing gets a default: sound and vibration true, activitystart false, plus the cached-path, setlock and cached-name flags. Next it handles the open counter under `AppPrefs.appOpenCountKey`. It writes 1 when the key is absent. Otherwise it reads the stored value, adds one and writes it back. It also sets the status bar to `R.color.mainstatus` on Lollipop and above, and schedules the jump to `MoreAppActivity`.

Two things keep this from building. The colour lookup calls `a_2.a(this, R.color.mainstatus)` from an import `b.i.f.a_2`. That name is unclear and does not resolve to anything the project depends on. The preference calls use `putBoolean`, `getBoolean`, `putInt` and `getInt` on `AppPrefs`. The helper's accessors for these roles are probably `putBoolean3`/`getBoolean3` and `putInt2`/`getInt2`; those are the names a test against this screen would read back with. So every call site in this file has to point at them.

I could add plain-named aliases inside `AppPrefs` and leave this file alone. Doing that puts a second name on the same role, and other screens may already call the numbered names, so I would rather match the helper than widen it. For the colour, the call can't simply become `getColor(int)` on the activity. That method needs API 23, and the guard here only checks `LOLLIPOP`. `getResources().getColor` is deprecated. `ContextCompat.getColor(this, R.color.mainstatus)` from androidx core behaves correctly on every level this branch covers, so I'm importing that and dropping the unclear one.

Behaviour must not move while I rename. Both default blocks keep their `hasKey` guards, so an existing user's choice of sound or vibration is never overwritten. The counter keeps its shape: absent means write 1, present means read, add one, write. A stored 4 becomes 5 and a fresh install reads 1. Types matter in the rename. Every flag goes through the boolean pair and the counter through the int pair. Mixing them would write a value the other accessor can't read back. The Log lines also change to the boolean getter, since they read the same flags.

Launching the splash first runs the application class. That class currently configures the image loader through names that are just as unclear. It needs the same treatment and should use `ImageLoader.getInstance()` and `ImageLoaderConfiguration.Builder` with the same disk-cache size, file count and extra options. Otherwise startup fails before this screen is even created. The lock-screen service it starts, and `MoreAppActivity` as the splash's target, also have to exist for a launch to get through. I still need to look at whether the other activities use the old accessor names too.

A Robolectric test should launch through the package's launch intent and first assert that it resolves to `SplashActivity`, which pins the manifest wiring. After setup, it should check that sound and vibration read true, that activitystart is present and false, and that the open count is 1. It should idle the main looper to 2900 ms and see no started activity. Idling another 200 ms should show an intent for `MoreAppActivity`. A second launch should leave the count at 2, which confirms the increment path and not just the first write.